The PPT document fragment does not build against the published AndroidX, ButterKnife and RecyclerView libraries. It calls fragment, dialog, binding and file-provider methods through short names whose meaning is unclear (i(), n(), k(), X(), ButterKnife.a, FileProvider.b). Its lifecycle overrides are also named y, x and v, so they match no real callback. Please move it onto the documented public API, keeping the same behaviour: listing, opening, sharing, deleting, renaming, compressing and SD-card permission handling. The goal is a fragment that compiles, whose lifecycle hooks actually run, and that readers can follow.

Today the fragment overrides y, x and v and marks them @Override. It reaches its host through i(), its resources through n() and its context through k(), and starts activities with X(). None of these names exists on the public androidx Fragment. The same is true of ButterKnife.a, FileProvider.b, the single-int LinearLayoutManager constructor, the builder type e_2.a_2 with field a, and its params fields f and k. Against the real libraries the @Override annotations fail, so nothing builds. If they were dropped, the lifecycle methods would simply never be called. Sibling files such as TextFragment, MainActivity and PptCompressConfirmListener have the same problem, and they need the same treatment so the listener's fragment.i() calls line up.

The mapping follows from how each call is used. The override that inflates fragment_document and returns a view is onCreateView. The one that calls super and registers EventBus subscriptions is onActivityCreated. The one taking request code, result code and data and checking requestCode 300 is onActivityResult. i() is used for toasts, dialogs and runOnUiThread, so it becomes getActivity(). n().getString(...) becomes getResources(). k() feeds getApplicationContext() and ColorHelper, so it becomes getContext(). X(openFile) becomes startActivity.

I have to watch argument order in two places. ButterKnife.a(view, this) becomes bind(this, view), with target first. FileProvider.b(context, file, authority) becomes getUriForFile(context, authority, file). Both the open-file path and shareFiles must build the authority from the package name plus ".provider". If the arguments are swapped it will not compile, so the compiler catches that. LinearLayoutManager(1) has no context, while the public constructor needs one. I'll pass getActivity(), VERTICAL and false, which I believe matches the intended plain vertical list.

For the delete confirmation I could rewrite it with setMessage and setCancelable. I'd rather keep the existing shape and map it one-to-one: AlertDialog.Builder, its P params, mMessage and mCancelable, then setPositiveButton, setNegativeButton and show(). That keeps the change mechanical and reviewable. Reaching into AlertController.AlertParams probably draws a restricted-API lint warning, which still needs a look. Moving to the builder setters is a reasonable follow-up. It needs the new AlertDialog import.

Edge cases stay as they are. The worker threads for delete and compress still post back through getActivity().runOnUiThread. The fallback that casts getActivity() to DocumentHost when host is null after recreation is unchanged, as are the progress dialog setup and the compress folder creation. A null activity after detach is a separate concern I won't fold into this rename. Whether the deprecated getDrawable and getColor overloads should also be replaced is another question outside this scope.

Compiling is the main check. Beyond that, a test should confirm several things. onCreateView inflates and binds the views. onActivityCreated registers the EventBus subscriptions. Opening a row produces a content URI under the package-name-plus-".provider" authority and a chooser. The delete dialog shows "Are you sure do you want to delete it?" and cannot be cancelled. onActivityResult with code 300 and RESULT_OK saves the tree URI through FilePrefs before rerunning the pending delete. Sharing several selected files should produce one URI per selected row.